The `FormatUtil.replace` method has a parameter named `common` for the substring to replace. The doc comment calls it OLD, so the name is misleading. There is also a `temp` local that is set and never used. Readers of this helper should see clear names and no dead variables. Behaviour must stay exactly the same.

Right now `replace(line, common, newword, isCaseSensitive)` returns `line` unchanged when it is null or when `common` is empty. Otherwise it walks `orig` with `indexOf`, upper-casing both sides when the match is case-insensitive. It appends `newword` at each hit and moves `start` past the match by `common.length()`. The name `common` says nothing about the parameter's role; the comment calls it OLD. `temp` is assigned from `line` and never read. This is naming and dead-code cleanup, which matches the same kind of tidy-up in the other classes, such as `ret` becoming `line` and `whoCares` becoming `listeners`.

I'll rename `common` to `oldword` to pair with `newword`, and drop `temp` and its assignment. Java callers pass arguments by position, so no caller needs changing. Every use of `common` has to be renamed, including the early-return check, both `indexOf` branches and the `start` advance. Otherwise the code won't compile. Tests should pin down the current behaviour: null line, empty old word returning the input, case-sensitive and case-insensitive hits, multiple occurrences, and no match.